The SDK's Robolectric tests each carry their own copies of the same helpers: resolving a view by resource name with ResIdUtil, clicking, typing, idling the main looper, wiping saved accounts, initialising the SDK, and logging in on screen. The copies drift apart. One takes an activity, another a class argument, and dialogs and popup content views are handled inline each time. The shared test base should offer these once, so tests read the same way and a fix to a helper applies everywhere.

In ShareExitTest I keep a private static view(Activity, String) that calls findViewById with ResIdUtil.getViewId. The exit-dialog check can't use it because it takes an Activity, so it resolves the ids against game and calls dialog.findViewById directly. Other tests have their own variants: EjPayFragmentTest uses a typed view(activity, name, Class), EjAccountRegisterFragmentTest defines its own idle, type and click, and SavedAccountsTest resolves a ListView inside a PopupWindow's content view by hand. The root cause is that SdkTestCase has no single name-based lookup that works on an activity, a dialog and a plain view.

I'll put view overloads in SdkTestCase. They resolve the id from the container's own context and return a generic type, so callers cast or assign as needed. I'll also add click, logIn, loginOnScreen, forgetAccounts, forgetLogins and initSdk with an appId and overseas flag. Then I'll remove the local copies and their now-unused imports (Activity, View, ResIdUtil here). In the exit test this means view(dialog, "ej_common_dialog_msg_tv") and view(dialog, button). I'm dropping the typed-class form because a cast at the call site is clearer than a class parameter. The lookup must still return null when the id is missing, because EjPayFragmentTest null-checks the "other account" link and dialogButton null-checks too. The existing tests are the check: they should pass unchanged in behaviour.